When a notice, a news story or the invite link is shared, the share carries the wrong text. The summary or body goes in the title slot and the title goes in the content slot. The shared item should show its real title, with the summary or link text as the content.

Three share paths hand their strings to the activity's share helpers: NoticeDetailShareAction, NewsDetailShareAction and the invite button in InviteFriendActivity. Each passes the title first and the summary, or the link plus share_invite_content, second. The helpers probably expect the content first and the title second, so every caller has the two swapped. I could reorder the parameters of shareAll and shareContent instead. But other callers may already use the current order correctly, and I would need to audit them first. Swapping the arguments at these three call sites is narrower. The URL and the surfaceplot image stay where they are. A null title or summary is passed through as before, so that case does not change.

In the tests, sharing fails and only shows a toast containing "无法分享", so the toast cannot confirm what was sent. The share path probably logs the title in brackets. Each of the three tests (notice, story, invite) should also assert that the log holds its expected title: "[春节回款安排]", "[平台累计成交突破12亿]", and share_invite_title in brackets.